Several argument and data classes now use new parameter names: the firmware working data, the dual-microcontroller error arguments and the restore unit-detection error arguments. The BLE connecting presenter still passes the old names, so the call sites no longer compile against those definitions. The presenter's calls need to use the current parameter names and keep their existing behaviour, so that the build succeeds again.

The presenter builds three objects with named arguments. It creates FirmwareWorkingData with targetUnit, updateFileSet and isRestoredIc2. It creates DualMiconErrorArgs with unit and callback. It creates RestoreUnitDetectionErrorArgs with firmwareBrokenUnit and callback. Those constructors are being renamed elsewhere: unit for the working data, errorUnit and onChangeFWUpdateStatus for the dual-micon args, and onChangeFWUpdateStatus for the restore args. Because Kotlin named arguments must match the declared names, every call site has to follow. The same kind of renaming shows up in the firmware update presenter, in the dialog and analytics parameters there. I could switch to positional arguments, but that would hide the link between each value and its parameter. With lambdas next to other values, a swap would be easy to miss, so I keep the named form. The values and lambdas stay exactly as they are. goToReconnectScreen(RESTORE) and backToBleScannerScreen(RESTORE) stay attached to the same slots.

I still need to search for other constructions of these three classes outside this file and update them too. A compile of the module is the main check. A test could confirm that invoking the stored onChangeFWUpdateStatus triggers the expected RESTORE navigation on the view.